When toggling the salary advance setting, if the request succeeds but there is no current user or signed account in the session, the screen stays stuck in its busy state. The busy indicator should always clear, so the user isn't left with a frozen UI.

In SwitchSalaryAdvanceLambda, after the response is mapped to errorMessage, the success branch reads viewModel.authSession.accountFlow.value and signedAccountFlow.value and uses an elvis return when either is null. The existing comment even admits that this exits before isBusy is reset. The later reset presumably sits further down in the normal path, so these early exits skip it and leave isBusy true. The screen then looks permanently busy.

The smallest fix is to emit false on viewModel.isBusy right before each early return, wrapping the return in a run block. I could instead restructure so the reset happens once in a finally or at one shared exit. But the rest of the method probably relies on its current ordering, and a narrow change is less risky. I'll also update the comment so it matches the new behaviour. A test should set accountFlow to null, and separately signedAccountFlow to null, with a successful response. Each case should assert that isBusy ends false and that no user update is attempted.